ExpandableSection builds its title and selection-icon content lambdas through StateRefresher, a class whose real job is refreshing state, not creating composable lambdas. Lambda creation should come from a single, clearly named place so that readers of the UI code see what is happening and future callers do not reach into an unrelated class. Behaviour must stay exactly the same.

Right now both iconToggle calls in ExpandableSection wrap their content with StateRefresher.composableLambda, passing a fixed key (1995824521 for the title, 1513666624 for the selection icon), the content object and the composer. The title lambda gets the same isExpanded flag that picks the icon, and the selection one gets isSelected. Nothing about that logic is wrong. The issue is where the helper lives: a state-refresh class is a confusing home for lambda creation. I am moving callers to ComposableLambdas.rememberLambda, which takes the same key, content and composer, so each call keeps its arguments and only the receiver changes.

I keep the keys, the content objects, the 1572864 and 60 arguments and the startReusableNode/endNode pairing exactly as they are, since changing a key would change which remembered lambda is reused. Other callers of StateRefresher.composableLambda probably exist elsewhere and need the same switch, and I still need to check whether the old method can go or should just forward. A test should confirm that toggling expanded and selected still shows a matching icon and title, and that the same key hands back the same lambda when nothing changes.